Callers across the fragments pick the screen to open in the shared two-level activity by passing bare numbers such as 13 or 14 to MethodUtils.startTwoLevelActivity. The codes say nothing about which page they mean, and they are easy to mistype or to let drift out of step with the activity that reads them. Every caller should name the page it opens, so the navigation code reads plainly.

Today, in HomeWishWallFragment, the wish button calls startTwoLevelActivity with "许愿" and 13. Tapping the sixth wish-wall item (position 5) passes "更多愿望" and 14. The same pattern runs through the other fragments, which use codes 8 through 19. The receiving side is TCTwoLevelActivity, which probably switches on this integer to pick its content fragment. So the meaning of each number lives there and nowhere else. I want named constants on TCTwoLevelActivity, for example USER_HOPE and MORE_HOPES, because the code that decides what a number means sits in that activity. A separate constants class or an enum would also work. An enum, though, would change the signature of startTwoLevelActivity for every caller, and plain int constants keep it as it is.

Each constant must keep exactly the value it replaces. The activity's switch should then use the same constants, so the two sides cannot drift apart. I need to import TCTwoLevelActivity in every fragment I touch and sweep the project for any remaining literal codes. Behaviour should not change at all. A check should pin each constant to its old value, 13 for USER_HOPE and 14 for MORE_HOPES, and likewise for the rest.